The feed tests hide a notice by tapping hard-coded view ids: the time, then a remove view. They never check that the overlay really shows 不感兴趣, or that the tapped view is what a user would actually hit. The hot list and search results never test hiding at all. I want hiding tested as a user does it, and reused across the main feed, hot list and search.

Today the feed test finds a row whose tvTaskTime is shown and taps that time. It then taps notice_task_item_remove straight by id and asserts that the last backend call is mapp/mote/handleboringtask. That passes even if the overlay shows other words, or if the id points at a view a finger would not reach. I'd rather put a shared helper next to rowWhere and rowWith. After tapping tvTaskTime, it asserts that the ll_stop overlay reads exactly 不感兴趣 then 取消. It then finds the TextView whose text is 不感兴趣 by walking the overlay's subtree. From that word it climbs the parents to the innermost view with hasOnClickListeners and taps that, the way a real touch on the word lands. It finishes by checking that the hide reached the backend path.

Finding the word by its text, not by id, is the point. It ties the test to what is on screen. One case to watch: if neither the word nor any ancestor answers taps, first() throws, and that is the failure I want. The NoticeFeedTest call site shrinks to one helper call followed by its goods check. The hot list and SearchTest start calling it too, and each asserts the hidden good is gone from the list. That pins down that hiding works the same in every list that shows notices.